The report tests each repeat the same boilerplate. Every test class keeps its own static home path and its own @BeforeAll that asks the report store helper to open the store. Opening the embedded store is also done separately in several test helpers, each with its own set of steps, and the scan helper is the only one that clears the caches. The report tests should get the store and its folder without per-class setup, and they should open it the same way the other tests do, so that setup stays consistent and tests don't drift apart.

ReportStore is a final utility class with a private home field and a synchronized open() method. The first time it runs, it displays the UI driver, creates a temp folder, sets the permission flags by reflection, sets DBUtil.HOME_PROPERTY, and calls DBUtil.open and DBUtil.prepare. It then returns the path. ExportTest, SaveReportTest and PolicyWizardTest each keep a static home and call open() from their own @BeforeAll. They also call the helpers through the class name, as in ReportStore.storedFolder. Separately, ScanTestSupport has its own openStore, which closes the connection, sets the property, opens and prepares the store, and clears the member, domain and file caches. So the store is opened in two different ways.

I will turn ReportStore into an abstract base class. Its @BeforeAll will be the openStore method, and home becomes a package-visible static field. The test classes extend the base, drop their setup and imports, and call storedFolder and the other helpers directly. JUnit runs a superclass's static @BeforeAll for each subclass. The home == null guard, together with the synchronized modifier, still gives one store per run. Opening itself moves to a shared StoreTestSupport.openStore(home) in the data package. I will remove ScanTestSupport's copy and point its callers, and AuditFixture as well, at the shared helper, so the cache clearing applies everywhere. The tests should show that the three report tests still pass against a single store and that home resolves files as before. I will also take out the stray debug print in ExportTest.